The field screen and the NTRIP receiver code have accumulated small readability problems that make them harder to maintain. The method that forwards bytes to the receiver breaks Java naming conventions. The status-indicator toggle in Model has an unclear name. The compass log uses a tag copied from another class. The file picker uses a bare magic request code. Some casts and arithmetic steps do nothing. I want these cleaned up with no change in behaviour: corrections still reach the receiver, imports still work, and the displays read the same.

This is a tidy-up across the fragment, NTRIPService, Model and the receiver test, and none of it should change runtime behaviour. The fragment sends console bytes through service.SendDataToReceiver when the BT state is 3. NTRIPService uses the same capitalised method inside its NTRIP read loop. Capitalised method names look like types in Java, so I rename it to sendDataToReceiver. That rename has to land in every caller at once: the console send in FieldFragment, the read loop in NTRIPService, and the ReceiverTest call on app.activity.ntrip. Otherwise compilation breaks. I also need to search the project for other callers before I finish.

Model's blym is a similar case. Its doc comment says it toggles the Bluetooth state icon and updates lastTimeConnect. blym says nothing about that, and blink describes what it does. The only caller I know of is onSentence in NTRIPService, but I'll grep for others. While I'm in Model, setSpeedKn multiplies by 1.0 into a temporary and then rounds it. I fold that into a single rounding of curr, which gives the same value.

In the fragment, adjustArrow logs with the literal "CompassActivity". That is misleading, because the log comes from this fragment, so I switch it to TAG. I still need to check that the fragment declares a TAG constant and what its value is. The list and restore code around the saved lines casts every getLineCards().get(i) to LineCard. Dropping those casts is only valid if getLineCards() is typed as a list of LineCard. I have to confirm that in Model before removing them, and then check whether the LineCard import is still used. I could pull the repeated get(psos) into a local variable, which would read better. I'm keeping this pass to a mechanical cast removal so the intent stays easy to verify, and I may extract the local later.

The file picker passes 9080 to startActivityForResult and checks it again in onActivityResult. The comment there names the number too. A magic number repeated in two places can drift, so I introduce a named constant, REQ_IMPORT_AGRO, holding the same value 9080. Both the launch and the guard will use it, and the comment will refer to the name. Keeping the value unchanged matters if anything else in the activity filters on that code, so that needs a look too.

In the NTRIP status text, getConnectSize() is cast to float before dividing by 1000F. The float literal already promotes the division, so the cast is redundant. That should hold as long as getConnectSize returns an integral type, which is probably the case given how the read loop adds n to it. The format stays "%.1f" under the default locale, so 12345 still shows as "12.3".

For testing, ReceiverTest already pins the important part. After three NMEA sentences and a fix, calling sendDataToReceiver with two bytes must write exactly those bytes to the shadow USB connection. With only the name updated, that test should pass unchanged, and it checks that the rename didn't break forwarding. The rest I'll verify by compiling and by the existing behaviour. The import request code, the line-card restore and the speed rounding all should produce identical results.